Resolving a content URI to a file path in FileUtils can crash with a null pointer. This happens when a media document has an unrecognized type, or when the list of storage directories cannot be obtained. In those cases, path resolution should fail gracefully and return null instead of throwing.

In the media-document branch, `media` is set only when the type matches one of the known MediaStore collections, such as audio. For any other type it stays null, yet it is still passed to `getDataColumn`. That probably ends in a query against a null URI and an exception. Separately, the loop that tries each storage root iterates directly over the result of `getStorageDirectories(context, true)`. If that call returns null, the for-each throws before any candidate is checked. Both methods already treat "no path found" as a null return, so returning null early matches what callers presumably handle. Adding a type-specific fallback would be the other choice, but guessing a collection for an unknown type risks returning the wrong file.

I pull the storage directory list into a local `storageDirs`, guard it, then loop over it. An empty list needs no special case, because the loop just falls through. Whether `getStorageDirectories` can really return null still needs a look, but the guard costs nothing. Tests should pin down three things: a media document of unknown type returns null, a null directory list returns null, and existing audio and storage lookups are unchanged.